The hand-maintained GraphQL query classes, such as GameBoxArtQuery, no longer fit the Apollo runtime API the project builds against. That interface now expects each operation to report an operation id and a root field, and it passes a default-values flag when serializing variables. Bring the queries in line so the project compiles again and the requests still send the same variables as before.

Right now GameBoxArtQuery implements Query with document(), name(), and a serializeVariables(writer, customScalarAdapters) that writes id and name only when they are Optional.Present. The Apollo interface it implements now wants id() and rootField(), and its serializeVariables takes a third withDefaultValues Boolean, so the old override no longer matches. The simplest fix is to add id() returning a hash constant in the companion and rootField() returning a CompiledField called "data" over an ObjectType "Query". I'll widen the serializeVariables signature but leave the body alone. The Present-only writing is what separates an absent variable from an explicit null, and this query declares no defaults, so I don't need to branch on the flag.

The same change has to go into the sibling queries (BadgesQuery, ClipUrlsQuery, UserQuery, GameVideosQuery, VideoPlaybackAccessTokenQuery). A few of those also need their Data types to implement Query.Data. A test should serialize GameBoxArtQuery with id Present and name Absent, and check that only the id key comes out, whichever way the flag is set. It should also check that id() returns the stored constant.